The second-curtain pairing step in AddCurtainActivity builds its master/slave DeviceInfo records with parameter names that DeviceInfo no longer uses. The curtain group upload should use the current field names so the code compiles and the pair is stored correctly.

In onDeviceFoundedPreCurtain2, I build two DeviceInfo entries, master first, then slave. Both share one deviceLinks list of simplified MACs and go to DeviceRepo.updateDeviceV3. The named arguments deviceId and enableCloudService don't match the DeviceInfo that CurtainGroupPairingActivity now uses. That class builds the same pair with deviceMac, isMaster, isGroup, isCalibrate, cloudServiceAble and deviceLinks. So DeviceInfo has probably been reshaped, and this call site has to follow it.

I'll rename the two arguments to deviceMac and cloudServiceAble and keep the values as they are. Master keeps isMaster true, both keep isGroup true, isCalibrate false and the cloud flag true, and the link order stays master then slave. I'll keep named arguments rather than positional ones so a later field reorder can't mix up the flags. I still need to check other callers of DeviceInfo for the old names. A test should pin down that updateDeviceV3 gets both records with the right MACs, the master flag set only on the first, and the identical link list.